The overseas red-packets control stores the entrance switch in a field called just `enabled`. That name doesn't say what is enabled, so readers can confuse it with other switches on the control. The field needs a name that clearly means the overseas entrance switch. Behaviour must not change.

Today OverseasEntranceCallback casts the result to RedEnvelopControlInfoObject. When the result is non-null and `control.initializing` is false, it copies `enableEnvelop` into `control.enabled`. It then saves that value under "key_redpackets_overseas_entrance" and records the current time under "key_redpackets_overseas_entrance_time". The field is public on OverseasEntranceControl and holds only the entrance state, so the bare name `enabled` undersells it. I am renaming it to `entranceEnabled`. That matches the preference key it mirrors, and I prefer it to adding a getter, since the rest of the class uses public fields.

This is a pure rename. The preference keys, the null check and the `initializing` guard all stay as they are, so stored values remain valid. The other readers and writers of `enabled` across the project still need a look so that each one is updated, or the build breaks. A test should pin that a non-null result received after initialization ends sets `entranceEnabled` and persists the same value. It should also pin that a result received while `initializing` is true leaves both the field and the preference untouched.